ResourcePreloader keeps its queue of preload definitions in a list that the background preload loop reads and shrinks while other threads may still be calling preloadDefinition or dispose. Nothing coordinates these threads. Queuing a definition during a run, or disposing the preloader while the loop is still working, can corrupt the list, fail with an exception, or touch a list that dispose has already cleared or nulled. The preloader should let definitions be queued, and let it be disposed, at any point during a run. A disposed preloader should stop cleanly instead of crashing the worker.

In the worker's run loop, each pass takes the head of mDefinitions with get(0). It runs doPreload and the callback, then calls def.dispose(), removes the definition, and breaks when the size drops to zero. None of this is guarded. Meanwhile preloadDefinition adds to the same list and bumps _workTotal from whatever thread calls it. dispose walks mDefinitions under its own null check, which probably means it can leave the field null. The list is plain shared state with no lock, so a concurrent add or dispose can race with the worker's reads and removes. If dispose nulls the field, the worker's next get(0) throws a NullPointerException.

I'll use the preloader instance itself as the lock. I'll make preloadDefinition and dispose synchronized methods, and in the loop wrap two short sections in synchronized(ResourcePreloader.this): fetching the head, and the dispose/remove/size check. Each section first checks whether mDefinitions is null and breaks if so, since by then dispose has already handled the definitions. doPreload and onFinished stay outside the lock on purpose. Preloading can be slow, and holding the lock through it would block anyone queuing definitions. A callback that calls back into the preloader also stays clear of the lock. I'd rather not switch to a concurrent collection. That would cover the list but not the null field, and not keeping _workTotal in step with the add. The empty-queue behaviour is unchanged: get(0) on an empty list still throws and reaches onError, as the existing comment says.

One edge case remains. If dispose runs while doPreload is in progress, the second section sees null and breaks without disposing def a second time. After the loop, the performAsyncAllocationOnComplete path still runs. Whether it copes with a disposed preloader needs a look. A test should queue definitions from another thread during a run without losing any or throwing. It should also dispose mid-run and check that the worker exits without a NullPointerException and that no definition is disposed twice.